When a player starts the game with a saved profile, the sound choice is not remembered, and the start goes somewhere other than the main menu. A returning player should go straight to the main menu in their saved language, with their saved sound setting applied. They should not be asked again.

At startup, ScrollMenu checks engine.language. A negative value sends it to state 25. Otherwise it calls setLanguage and moves to state 15, which is probably the sound question, so a saved profile still gets prompted. Also, cases 44 and 45 set settings[0] and toggle sound, but they never persist anything. That means the sound answer is lost between runs. I'll make 44 and 45 call engine.saveData() right after the choice. In the saved-language branch I'll go to state 0 and start music 0, matching what case 44 does once sound is chosen. I'm not adding another prompt state or a separate "has seen prompt" flag, because the saved language already marks a returning player.

In the test, after answering "no sound", I'll assert that saved setting 0 is 0. Then I'll reload the saved data and reopen the menu through the private open(int) method with 1. I'll wait for menu id 0 and check that Engine.language is 1. Whether playMusic respects a disabled sound setting still needs a look.